When the venue map opens, the default floor is marked as selected in the floor list, but the map camera never moves to that floor. The map shows the wrong area. Opening the map should centre the camera on the venue's default floor.

Right now, once the POI loads, MapFragment works out the default floor. It uses the venue's defaultFloor property, or else the first floor's level. It resolves that through getFloorByLevel and passes the result only to floorListViewModel.setSelectedFloor. That updates the floor selector UI. Nothing starts the map extension for that floor, so the camera stays wherever Mapbox put it. There is already a FloorInitRunnable that runs initMapExtension for mapFragment and a floor, with true as the third argument and the view model's mapExtensionEnabled. Its mode argument makes no difference, since both branches make the same call. That runnable is probably the right place to do it, rather than calling initMapExtension directly.

I'll post it on binding.map so it runs after the map view is laid out. I'll pass mode 0 and guard on mapViewModel being non-null. If there is no floor, it stays a no-op. The runnable's call is changing to the mapFragment.initMapExtension form, and its doc comment needs updating with it. A test should open the map tab and wait for the camera centre to reach the default floor's coordinates, longitude 28.751 and latitude 41.262.